Two problems on the Disney unit screen. Tapping the dimmed cover to close the child panel makes the panel vanish at once, with no slide-out. Opening a book whose name is missing crashes, when it should fall back to the "Default" key path.

In the tvDisneyAllBg click branch, rlDisneyChildBg is set to GONE before startAnimation(hideAnimation) is called. A view that is already gone is not drawn, so the hide animation never shows. The comment says the panel is hidden and slides out. I want the animation started first and the visibility change made after it, which matches the show sequence in reverse. Whether the panel stays visible for the whole animation depends on how hideAnimation is set up, for example fillAfter or a listener. That still needs a look, but the reorder alone lets the slide begin.

When the key path is built, mBook!!.bookName!! throws if bookName is null. The comment already defines the "Default" fallback for a name that becomes empty. Turning null into "" sends it down that same path, so I don't need a separate branch. mBook!! stays as it is. A test should check that a null name gives "Default" and that "Toy Story: 1!" with "M1" still gives "ToyStory1_M1".